The database exposes no access to the invoice move-copy table. Callers cannot ask how many copies already exist for a move key (acKey). We need the database to provide that data so the app can count the existing copies of an invoice or move.

AppDatabase declares abstract accessors for each DAO, including moveDao and moveFiscalisationRequestDao from the invoice package. AppDatabase_Impl backs each one with a volatile cached field and a double-checked synchronized getter. There is already a MoveCopyDao_Impl class with an insert path wrapped in a transaction, but AppDatabase has no accessor that returns it. So nothing can reach it through the database. I'm adding an abstract moveCopyDao() on AppDatabase, plus a cachedMoveCopyDao field and getter in AppDatabase_Impl. These follow the same lazy, synchronized pattern as cachedMoveDao, so only one instance is created per database.

On the DAO side I'm adding getCopyCount(acKey). It runs SELECT COUNT(*) FROM tHE_MoveCopy WHERE acKey = ?, binds null when the key is null, and returns 0 if the cursor is empty. A test should cover a few cases. Repeated moveCopyDao() calls should return the same instance. The count should match the number of inserted rows for a key and be 0 for an unknown key. A null key probably also gives 0.